The home launcher's action handling still talks to the engine through its old session and overlay layer. That layer is being folded into the card engine and the floating-map manager, so this code has to move with it or it stops building. Four behaviours must keep working. Ending a drag refreshes floating maps. Map-package slots are still recognised. Activating a widget slot reloads its card. Cycling focus to the next slot brings that slot's card forward. The rest of the launcher is moving at the same time, so this class should follow the same model.

Today HomeActions imports EngineManager, EngineSession and OverlayManager. When dragging ends it clears the dragging flag on each WindowFrame and calls OverlayManager.refresh(). The slot check asks OverlayManager.supports(pkg). activateWidget fetches an EngineSession via cardEngine.sessionFor(pkg) and calls activate(). The focus-cycling code reaches directly into engine.sessions with a cast and calls bringToFront(). Elsewhere the engine is being reshaped around a CardEngine holding Card objects. TouchDispatcher, for example, now finds the activity through window.engineHolder.state cast to CardEngine, and it no longer uses the old host holder. So these call sites need to follow.

I switch the types to CardEngine and Card, and overlays to FloatMapManager. Dragging end becomes FloatMapManager.getInstance(activity).notifyListeners(). The slot check becomes FloatMapManager.isMapPackage. activateWidget uses getCard(pkg) and reload(). Focus cycling uses getCard(pkg) and prepare(). I use the getCard accessor rather than keep poking into a public map with a cast. That keeps lookup in one place and drops the cast. I should confirm that reload() and prepare() really carry the meaning of the old activate() and bringToFront(). If not, focusing or activating a slot will behave differently in a way that is easy to miss.

Null handling must stay as it is. activateWidget still yields null for non-package specs and skips the call. Focus cycling still guards on a null card before preparing it. One edge case stays open. In the focus path, slots[next].pkg is read before any package check, so a null spec there would still throw, as it does now. Other callers of the old classes probably need the same migration. A test should cover three things: isMapPackage gating the slot check, reload on activation of a package slot only, and prepare on cycling to a slot with a live card but no call when the card is absent.